The corner/style picker screen stores the chosen room style in the same field it uses for the corner type. Picking a style overwrites corner-type state, and both modes share one value. Corner choices and style choices should be kept apart, so that confirming in style mode returns the chosen style and confirming in corner mode returns the chosen corner type.

Right now `SelectCornerTypeActivity` uses `cornerType` for both modes. In corner mode the selection listener writes `adapter.corners[position].cornerName` into it. In style mode it writes `adapter.styles[position].styleName` into it. The confirm handler on `advanced_recognition` then puts `cornerType` under "roomType" or "result", depending on `isCorner`. This happens to work, but it mixes two meanings in one field. Any code that reads `cornerType` as a corner type gets a style name when the screen is in style mode.

I'll give style its own `roomStyle` field. The style branch of `onSelect` writes there, and the confirm button returns `cornerType` when `isCorner` and `roomStyle` otherwise. The extra keys stay as they are, so callers don't change. The comment over the listener also needs to describe the two fields.

The main edge case is confirming without picking anything. The existing comment says the value is null if nothing was passed in or chosen. So wherever the incoming value is read from the intent, style mode probably has to seed `roomStyle` rather than `cornerType`, or an untouched style screen would return null. I still need to look at that. A test should check three things. In style mode, selecting a style returns it under "result" and leaves `cornerType` unchanged. In corner mode, "roomType" is returned as before. In each mode, a value passed in and confirmed without a selection comes back unchanged.